Looking up the scenario, class and exception managers in C3DHyperDrawingManager's setup code still needs explicit casts after each getObjectNoError call. That is noise and hides type mismatches. The lookups should read cleanly and still be type-checked at compile time, consistent with the object-lookup API across the project.

Right now the initialisation block assigns scenarioManager, classManager and exceptionManager by calling getObjectNoError with the interface's Class object and casting the result to IScenarioManager, IClassManager and IExceptionManager. The cast exists because the lookup probably returns a plain Object. I'm making the lookup generic in the class token instead, so the caller gets back the type it asked for. That is better than keeping the casts or adding typed wrapper methods per manager: one signature change serves every caller. It also turns a wrong-interface assignment into a compile error instead of a ClassCastException at runtime.

The null behaviour of getObjectNoError should stay as it is. The pickHelper construction and the earlier bound-manager check that throws with "3D_SCENE_BOUND_MANAGER" are untouched. The signature change lives elsewhere, probably in CAppObject or its lookup interface. Other callers across the project probably need their casts dropped too, and that needs a look. A test should confirm each manager field is set to the registered instance and is null when none is registered.